The item price breakup binding class calls unclearly named one-letter methods on DataBindingUtil and ViewDataBinding to get the default component and inflate its layout. These calls should go through the data binding library's real, readable entry points so the class builds and is easy to maintain.

Right now the three-argument `inflate` passes `DataBindingUtil.d()` as the component to the four-argument overload. That overload then calls `ViewDataBinding.z(...)` with `R.layout.item_price_breakup_view`, the parent, `attachToParent` and the component. What `d` and `z` mean is unclear, and they probably do not match the androidx data binding API the project compiles against. I am replacing them with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The argument order stays the same, so behaviour is unchanged. I am not adding a local helper or alias, because that would only hide the unclear names.

The same fix is going into the other binding classes. Some of them also relax `parent` to `@Nullable` or rename fields. Here I keep `parent` as `@NonNull`, though whether it should be relaxed too still needs a look. A test should inflate this layout with `attachToParent` both false and true, and with a null component, and check that a binding with a non-null root comes back.